A case's report currently stores only its server id and whether a report exists. It does not keep what the doctor actually wrote. When the app reopens a case, or the network is unavailable, the report's text cannot be shown from the local database. The report data we already persist per case should also hold the doctor's report text, and reading a stored report should bring that text back. An empty report should still load correctly. This lets the case screen display the doctor's written report without another round trip to the server.

The DAO for ReportEntity maps three columns today: `_id` as an autoincrement primary key, `REPORT_ID` as nullable text, and `IS_REPORT` as a non-null integer holding the boolean. `bindValues` writes these at statement positions 1 to 3. `readEntity` builds the entity through its three-argument constructor, and the in-place `readEntity` calls the three setters. There is nowhere to keep the doctor's text, so it has to become a fourth property at index 3, stored in a `CONTENT` TEXT column.

I'm keeping the existing style of the DAO. `CONTENT` is nullable like `REPORT_ID`, so `bindValues` only binds position 4 when `getContent()` is non-null. Both read paths check `cursor.isNull(offset + 3)` and map a null column to a null string. That keeps reports that have no text yet valid. The entity gains the field, a getter and setter, and a four-argument constructor. The old three-argument constructor goes away, so any other caller of it probably needs a look. Whatever parses the report from the server, probably the case detail handling, still has to call `setContent` for the text to actually arrive.

The harder part is existing installs. `createTable` only runs for a fresh table, so a database created with the old three-column schema won't have `CONTENT`. Reads at offset 3 and inserts binding position 4 would then fail. I need to check the schema version and the upgrade path in the DAO master, which probably drops and recreates tables on a version bump. Losing cached reports is acceptable because they come back from the server.

A test should insert entities with and without content and read them back through both `readEntity` variants. It should check that `id`, `reportId`, `isReport` and `content` round-trip, and that a null content stays null.